The Javadoc in the session tests carries planning labels such as "J1", "L1" and "B8". These labels mean nothing to anyone reading the tests without an outside plan. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class comment on SessionTest and the comments on theNextStartKeepsTheBusinessTypesOnce and anOfflineStartOpensTheSavedAccountsDashboard open with short codes like "J1", "J1 offline:", "L1" and "(B8: ...)". The sentences after those codes already say what each test checks: the start restores the session past an older minimum version, the trial gate at log-in and while the app is open, the payment lock, the leased-operator wizard, the business types being kept once, and the offline start opening the saved dashboard. The codes add no meaning that the prose lacks, and a reader has nowhere to look them up.

I am removing only the codes and keeping each sentence, capitalising where a sentence now starts. "Offline:" stays as a lead-in because it still describes the case. None of this touches test logic, so no new test is needed; the suite should simply behave as before. Other test files probably use the same labels, so I still need to check those and clean them the same way.